The code that deselects list rows in MainActivity builds white from raw RGB components. It does this when one row is toggled off and again when all selections are cleared. Both places should use the named white constant, so the intent is obvious and the two spots stay consistent.

MainActivity resets a row's background to white in two places. One is the toggle path that removes a productionOrder from selectedItemsList. The other is the loop over selectedItemsList.values() that runs before the map is cleared and setListSelectionMode is called. Both call Color.rgb(255, 255, 255) today. That gives an opaque white, the same value as Color.WHITE, so switching to the constant is a readability cleanup and not a behaviour change. I am not adding a shared helper or a colour resource for this. It is two one-line calls and the constant already says what is meant.

Other code that sets the highlight colour for selected rows probably still uses a literal and may deserve the same look, but it is out of scope here. No tests need to change. Any test that checks a deselected row's background should still see opaque white after both a single deselect and a clear-all.